The contract signing page decides on its own what its bottom button does. It guesses the contract's state from a saved preference until the server reply arrives, then starts signing, shows "under review", or restarts from the failed step. This duplicates the decision the signing list makes when a contract row is tapped, can act on a stale status, and leaves no place for the failure reason. The signing page should only show the agreement and record the contract's steps. Its button should read "我已阅读" and close the page. The list should own status handling and what comes next.

Right now `WebForSignActivity` starts with `status` taken from the `sign_contract_status` preference, defaulting to 0. It labels the button through `setButton` as 开始签约, 审核中 or 重新签约. When the contract list comes back, it finds the row matching `contractId`, stores the sign and fail steps on `App`, sets the title, and overwrites `status` from the bean. The click handler then switches on `status`: 0 opens `SignWarmPromptActivity`, 1 shows the 合同审核中 toast, and 2 calls `SignIntentUtils().changeFailList(this, 0)`.

There are two problems with this. First, between opening the page and getting the reply, the button acts on whatever the preference last held, which may belong to another contract. Second, the list row already knows the status. The adapter is getting a callback that hands `backCallSign` the row's status, its new `content` failure reason, and its contract id. Keeping a second copy of the routing here means two places decide the next screen, and only the list has the reason to show for a failed review. So I want the page to stop deciding. The list handles status and what follows. This page becomes a reader whose button closes it.

I could have kept the page's switch and fed it the status through the intent. That still leaves two routing sites and no natural home for the failure reason, so I drop the field and `setButton` entirely. The button text becomes the fixed "我已阅读" and its click calls `finish()`, the same as `ib_close`. The `SignIntentUtils` and `SignWarmPromptActivity` imports go. The reply handler must keep filling `App`'s sign and fail lists, because whatever the list routes to next probably reads them through `SignIntentUtils`. The title update stays too. I'll leave the remaining imports alone unless the compiler flags them as unused. I also update the class comment so it no longer promises the three-way button.

Some things still need a look on the list side. I need to check that `SignListActivity` really acts on `backCallSign` for all three statuses, including the 1 case that used to toast here. There is also an ordering question: the row click opens this page and fires the callback, so the list's next screen and this page may both open. I'll check that the resulting back stack is sensible. Separately, `SignListActivity` calls `getPrefInt` on `waitSigning_type` where it clearly means to save the value, so that becomes `setPrefInt`.

A test should log in as an account with a pending contract, open it from the list, and assert the page title comes from the server. It should then show the warm prompt screen appears as the next step without relying on this page's button. A contract that failed review should lead into its fail steps. The page's button should read 我已阅读 and close the page without starting anything.